Parts of the main activity view model use names that hide what the values are. In the pager scroll handler, the floor and ceiling page indices and their day-progress values are called weight1, weight2, weight1Val, weight2Val and offSetVal. This makes the blend between the two visible pages hard to follow. The page title and page time converters call their page index "integer". A lambda parameter and a loop variable also have misleading names. Rename these so the code says what it does. Behaviour must not change at all.

The scroll callback takes the pager's fractional position `current`. It floors it and ceils it to get the two pages that are on screen. For each page it looks up the city in `dataSet`. If the entry is not `CityEntity.EMPTY` and `days.loadDayForCity` returns a day, it uses that day's `dayProgress(0.0)`. Otherwise it falls back to the default time zone's progress. It then blends the two values linearly with `positionOffset`. The logic is fine, but the names are not. `weight1` and `weight2` are page indices, not weights. `weight1Val` and `weight2Val` are day progress values. `offSetVal` is the difference between them, which is easy to confuse with `positionOffset` right beside it. The comment above the blend already talks about a "left page" and a "right page". So I will use `leftPage`/`rightPage`, `leftProgress`/`rightProgress`, and `progressDelta`. Then the code reads the same way as the comment.

I thought about pulling the two near-identical lookup blocks into a helper, since the duplication invites it. I am leaving that out. The goal is readability with zero change in behaviour, and a pure rename is trivially checkable. I am also keeping `city1` and `city2` as they are. They already read naturally next to the new left/right names, and changing them adds churn without adding clarity.

In `pageTitleConverter` and `pageTimeConverter`, the overridden `convert` takes an `Int?` called `integer`, which says nothing. I will call it `page`. One thing needs care: Kotlin warns when an override renames a parameter from the supertype's name. Named-argument calls through the interface would use the interface's name, so I should check how `ConverterType` declares it. This is probably only a warning. Any callers probably pass it by position, but that is worth a quick look. The null assertion, the bounds check against `dataSet.indices`, and the `EMPTY` placeholder branches stay exactly as they are.

Further down, the loop over `addedItems` calls each element `timeItem`. It is compared against `timeEntity.id` to find the position, and the items are probably cities, so `cityItem` fits better. I should confirm what type `addedItems` actually holds before settling on that. The `flatMap` after `localStorage.create(city)` names its ignored argument `timeZones`. It is the result of creating the city, so `createdCity` is clearer. Using `_` would also work, but a descriptive name matches the style around it. Nothing else in the file has to change, because every renamed identifier is local to its block.

Edge cases are unaffected. When `current` is a whole number, both pages are the same index and the blend collapses to that page's progress. The placeholder and missing-day fallbacks still use `startProgress`.

A test should pin down the blend itself. With a left progress of 0.2, a right progress of 0.6 and an offset of 0.5, the result should be 0.4, as the comment says. Other cases to cover: both pages EMPTY give the default-zone progress, and an out-of-range page in either converter still returns the fallback. The point is that the rename leaves all outputs the same.